The shopping cart dialog misbehaves in a few edge cases. When a cart that showed the stamp (shipping) row changes to plain product lines, a reused row can keep its checkbox hidden and its shipping-style background, so a real bottle looks unselectable. An update answer with no data, and a selection answer that carries a stamp but no product lines, are probably not handled well either. The cart should always show the right rows and states, and tests should pin this down so it cannot quietly come back.

The cart adapter binds shipping-mode rows by hiding check_img and changing the content_con background. In the branch for normal rows it only hides update_lin and sets the name, so a holder recycled from the stamp row keeps the hidden checkbox. The adapter fix resets the background to #F6F6F7 and makes check_img visible in that branch. I'm pinning this in the first cart test: after the order flow I add a second product with Shop.addCart(other, 1), so there are two lines and no stamp. I tap add on row 0, wait for row 1 to read "经典艾乐精酿啤酒", and assert that its check_img is VISIBLE. Row 1 is the position the stamp row used before, so a stale hidden checkbox would show up there.

In the out-of-stock test I also cover an updateCart answer with no data. I queue it with MissServer.answerNext, tap add on row 1, and wait until buy_btn is no longer enabled. The button is probably disabled while the request is in flight, and the real check is that the dialog survives the empty answer, because the test goes on to use it afterwards. I keep buy in a local so the later tap reuses it rather than looking up the dialog again.

At the end I queue a selectCar answer carrying shippingPrice 1000 and shippingPriceYuan 10.0 but no lines, then tap row 1's check_img again. The adapter should then hold zero items, so a stamp never shows as a row by itself. The other tests in this batch do the same kind of thing for an empty createOrder answer and for a "." withdrawal amount.